The GCM push code is hard to read and maintain. It calls the support library and Play Services through single-letter classes and methods. Several helpers carry meaningless "2" suffixes, and a bitmap parameter has an unclear name. Nobody can tell at a glance which builder call sets the ticker, title, text, style or colour, or how the wake lock is released. I want this code expressed in the libraries' normal, documented API names and clear local names. Notification parsing, content, styling and wake-lock handling should behave exactly as they do today.

Today the service parses the GCM extra into a Payload with `getJsonString2`. It builds a notification through an object typed `an.e` and chains `e`, `a`, `b`, `f`, `c`, `a`, `a` on it. The "simple" sub_type gets an inbox style built from `an.d`. The "expand" sub_type downloads an image and applies an `an.c` style in `onPostExecute(Bitmap akit)`. The wake lock is released with `GcmBroadcastReceiver.a(intent)`. Colour lookup goes through `getColor2`, which calls `c.c(context, resId)` on API 23 and up. None of these names says what it does. The receiver and the Play Services check in `GcmManager` use the same kind of opaque names, so I rename those too. Otherwise `completeWakefulIntent` would have nothing matching on the receiver side.

The hard part is mapping every overloaded single-letter call to the right named method. Java picks the overload by argument type, so I go by the argument, not the letter. `e` with the title string is the ticker, but `e` with the colour int in `applyNotificationStyle` is the colour. `a` with a CharSequence is the content title. `a` with a Uri is the sound. `a` with the mipmap int is the small icon. `a` with a Bitmap is the large icon. `a` with a style is the style, and `a` with a PendingIntent is the content intent. On the inbox style, `b` takes the app name as summary text, `a` takes the big content title, and `c` adds the message line. On the big-picture style, `a(title)` is the big content title, `b(msg)` is the summary text, and `a(bitmap)` is the picture. The builder's `c()` is `build()`. I check each one against the named API, because a wrong guess would compile and quietly swap fields.

I considered keeping the odd names and only adding comments. Comments drift, though, and the calls would stay unreadable. Using the library's real names makes the code explain itself. It also lets `Build.VERSION_CODES.LOLLIPOP` replace the bare 21, which keeps the same boundary since LOLLIPOP is 21. While I'm there, I drop the "2" suffixes on `getJsonString`, `getJsonInt` and `getColor`, and rename `akit` to `bitmap`. `getJsonInt` is probably uncalled, but I rename it anyway for consistency.

One edge case is the rename to `getColor(Context, int)`. Context has its own `getColor(int)` from API 23, but the parameter lists differ. The private two-argument helper is an overload, not an override, so calls with the context resolve to my helper. Order also matters. `applyNotificationStyle` still runs after the chain, so on API 21 and up the `ic_noti` small icon and the colour replace the launcher icon set earlier. Below 21 the launcher mipmap is set again. Parsing stays the same: missing keys still give null from `getJsonString`. Empty type or subType still skips parameter parsing. A null bitmap in the expand path still posts nothing.

Outside this file, the build has to expose the support v4 classes and `GooglePlayServicesUtil` under these names. I still need to check the dependency setup to be sure. The receiver must extend the support library's wakeful receiver and start the service with `startWakefulService`, so that `completeWakefulIntent` releases the same lock. Other callers of the old names in the project need a look as well.

A test should pin down that behaviour doesn't change. A "simple" notification push should post under `NOTIFICATION_ID` with the payload title as ticker and content title, the message as text, auto-cancel on, vibrate defaults, the default notification sound and the inbox style carrying the app name as summary. An "expand" push with a decodable image should carry the big-picture style, and one without an image should post nothing. On API 21 and up, the notification should have the `notification_bg` colour and the `ic_noti` icon. The wake lock should be released after every handled intent.